The auto-play loops in scene and review worlds check whether input is enabled and post taps through the static ActionHelper instead of the world's own world3 instance. That ties auto-play to global state. These loops should ask their world3 directly, so that gating and input belong to the world they drive.

In this scene's auto-play routine, runAutoPlay polls every 50 ms until ActionHelper.isEnabled() is true. It then keeps posting tapLayer to Plugins.threadExecutor while the stage is unfinished and input stays enabled. tapLayer itself calls ActionHelper.tap(layer). The enabled check and the tap both go through a static helper, not the world the step belongs to. I'm moving both calls to world3.isEnabled() and world3.tap(layer). The same swap applies to the other worlds that share this pattern, because half-converting them would leave two sources of truth for whether input is enabled.

The loop structure stays as it is: the 50 ms waits, the isFinished() loop condition, and posting taps to the executor instead of tapping on the sleeping thread. I still need to confirm that world3 exposes isEnabled and tap with the same meaning as the helper. A test should pin down that no tap is posted while world3 reports input disabled, such as during the shoot animation, and that taps resume once it is enabled.